The application class still uses the old AMap location API, and that API is gone from the newer AMap location and search libraries the project is moving to. As a result the app no longer builds against them. The location behaviour should stay as close as possible to today's:

- periodic fixes about every 5 seconds, delivered to the application's listener;
- a clean shutdown when location is deactivated;
- reverse geocoding that fills in the address when the fix has no description.

The reverse geocoding part is currently ignored, because the newer search library reports success with a different result code.

Right now every message reaching the handler callback gets a LocationManagerProxy through getInstance and calls requestLocationUpdates with the "lbs" provider, 5000 ms and 10 metres, passing the application as listener. deactivate calls removeUpdates and destory, then nulls the field. onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged carry @Override because the old AMapLocationListener extended Android's LocationListener. The reverse geocode callback only accepts the result when rCode is 0.

The newer SDK replaces the proxy with AMapLocationClient. It is built per context, configured through an AMapLocationClientOption, given a listener with setLocationListener, and started with startLocation. Teardown becomes stopLocation followed by onDestroy. I'll keep the same field name, mAMapLocationManager, so nothing else in the class has to move. The null check and null assignment in deactivate stay as they are. The new listener interface probably no longer extends Android's LocationListener, so the four provider and status methods lose their @Override or they won't compile. I'm leaving them in place as plain methods rather than deleting them, in case something else in the project calls them; that still needs a look.

The option only carries setInterval(5000). There is no "lbs" provider string and no 10 metre distance argument in the new client's start call. So the distance filter is dropped, and the provider choice is left to the option's default mode. I'll update the handler's doc comment so it no longer promises "lbs" or 10 metres. The handler still returns false, so Handler.handleMessage keeps running too.

On the search side, the newer GeocodeSearch reports success as 1000 instead of 0. If only the location client changed, every regeocode would silently fall through. LocationmapObject would never be replaced, and getAddress would keep returning the empty desc. So the check becomes rCode==1000, and the inline comment gets the new number. The rest of that callback, including the null checks on result and getRegeocodeAddress, is unchanged. Other callers of the search APIs elsewhere in the project probably compare against 0 as well and need the same review. The accompanying files also move to newer SDKs, such as the Umeng share utility.

A test should pin down several things:

- sending any message to the handler starts a client whose option interval is 5000 and whose listener is the application;
- deactivate stops and destroys the client and leaves the field null, and does nothing when the field is already null;
- a regeocode callback with rCode 1000 and a non-null address replaces the stored location;
- a callback with 0 or any other code leaves the stored location alone.